When the audio player is already open and the user opens a second song, the screen shows the new title, singer and cover, but the service keeps playing the first track. The newly opened song should replace the current one and start playing, so what the screen shows always matches what is heard.

The intent-handling method reads an AudioInfo from the intent's data and updates the song name, singer and cover every time. The receiver and the service connection, however, are built only on the first call. The anonymous service connection captures the local songInfo from that first call, and its onServiceConnected is where the track is loaded. A later intent updates the UI but reaches only the `receiver == null` branch check, which is skipped, so nothing asks the service to load anything. Even if the connection ran again, it would still load the captured first song.

I will keep the latest track in a field, pendingSong, set on every intent. The connection will read the field instead of the captured local. When the service is already bound (audioService non-null), I re-enter onServiceConnected with null arguments so the same loading path runs. I prefer this to duplicating the load logic or rebuilding the connection and rebinding. I still need to confirm that onServiceConnected does not depend on the binder or component name it is given.

If an intent arrives before binding finishes, only the field and the title, singer and cover change, and the eventual connection loads whichever song came last. A song without a URI still returns early.

The test should open a second song with newIntent while the first is playing. It should then assert three things: the title shows the new song, the service's current track URI equals the new data, and the service is still playing.